The point countdown popup no longer builds. Its layout and countdown text view were renamed: the layout is now popup_point_count_down and the view id is tv_countdown. The popup still points at the old names. It has to inflate and find its countdown text again so the countdown keeps showing to users.

PointReciprocalPop's init inflates R.layout.layout_pop_point_reciprocal and then looks up the countdown TextView as R.id.tv_time_down into mTV_time_down. The layout resources were renamed as part of a wider id cleanup: the adapters now use ids like tvTime and msg_time. Because of that, both references no longer resolve. The fix is to point the inflate call at popup_point_count_down and the lookup at tv_countdown. I'm not renaming the Kotlin field mTV_time_down or changing any popup behaviour. The focus and outside-touch settings, the handler removeCallbacks logic and the empty click listener stay as they are.

I still need to check that the new layout declares tv_countdown as a TextView. The cast in findViewById is unchecked, so a mismatch would only fail at runtime. A test should show that the popup inflates and that mTV_time_down is non-null and updates as the countdown ticks.